Dialog titles in the exercise picker and the custom-exercise dialog each spell out their own heading style: small primary-coloured, extra-bold, letter-spaced text. That styling is repeated elsewhere in the app, such as the week log dialog, so headings can drift apart when one copy is edited. All dialog headings should share one look, defined in one place, with no visible change to how they appear.

Right now ExercisePickerDialog and CustomExerciseDialog each build their title with a Text carrying fontSize 13.sp, FontWeight.Black, the primary colour and 2.sp letter spacing. The week log dialog in another screen has the same block around "${s.weekLabel} ${week.weekNumber}". There is also a SectionTitle composable in com.dorrevio.ironlog.ui.screens. I probably need to confirm it renders exactly that style before relying on it, since the goal is that nothing looks different. Reusing it instead of adding a new dialog-title helper in the components package keeps one definition of the heading style. The drawback is that components would then import from screens. I accept that here and note it as a possible later move.

In this file, both title slots become a SectionTitle call with strings.exercisePickerTitle and strings.customExerciseTitle. In the week log dialog, the title Column keeps its plan subtitle but uses SectionTitle for the heading. Its save and cancel buttons switch to the shared SaveLabel and CancelLabel, matching what this file already does with CancelLabel. Afterwards I should check whether the FontWeight, sp and MaterialTheme imports here are still used elsewhere in the file before removing any. No logic changes, so there is nothing beyond a visual check to pin down.